Parameter and catch-variable names in the fingerprint listener are opaque and clumsy (paramFingerprintAuthenticator, localIllegalStateException), which makes the code harder to read and review. Rename them to short, descriptive names without changing any behavior, in step with the cleanup in related classes.

Right now IdentifyListenerImpl's constructor takes a parameter called paramFingerprintAuthenticator and stores it in the final field owner. The IllegalStateException handler calls its variable localIllegalStateException. That handler logs the message, shows the "Swipe over the center" toast, and sends message 1000 to owner.handler after 100 ms. Nothing is broken. The names just add noise. The same cleanup is going into FingerprintAuthenticator, EventBus and MediaUtils, so this file should match them.

I'll name the constructor parameter owner, the same as the field. The assignment then has to be this.owner = owner, or the field would never be set. I'll name the catch variable e, as the other files do. Behavior must not change: the log, the toast text and duration, and the delayed message all stay as they are. The existing tests should pass unchanged. The one thing worth checking is that owner is non-null after construction and that the handler still receives message 1000 when the IllegalStateException path runs.